In the "mine" fragment's lists, the end-of-list footer stays visible after a refresh that still has more pages. Once the footer has appeared, it is never taken away. The footer should show only when the list has actually reached its end, so users are not told there is nothing more while pages remain.

Right now, when a fetch comes back with isEnd true, both mDynAdapter and mQusAdapter clear their footers with removeAllFooterView and add a fresh it_list_end footer. When isEnd is false, nothing happens to either adapter. So if an earlier load reached the end and a later refresh returns a first page with more pages still to come, the old end footer is left in place. The existing comment describes exactly this gap.

The fix is an else branch that calls removeAllFooterView on both adapters whenever the fetch is not at the end. I'm clearing every footer rather than tracking and removing the specific end view, because the isEnd branch already assumes the end footer is the only footer these adapters have. The comment needs updating to match. A test should load to the end, refresh so more pages remain, and check that neither adapter has a footer. It should also check that reaching the end again adds exactly one footer to each adapter.